Constants exposes the weekday and half-day label arrays under two names each: the upper-case DAY_STRING and WEEK_STRING, plus lower-case aliases dayString and weekString that point to the same arrays. The schedule views and the add/edit schedule screens still read the aliases. We want one name per array, used by every caller, so the labels are no longer referenced in two ways.

In Constants, dayString is just DAY_STRING and weekString is just WEEK_STRING, so the aliases share the same array objects. This view still reads the lower-case names. It takes the row label from dayString[index]. In setBeginDate it walks mScheduleFirstLineViews, gives each view weekString[i] and the MM-dd date, and moves the Calendar forward one day each time. The method's doc comment also names weekString. The plan is to delete the aliases and point every reader at the upper-case names. Keeping the aliases and dropping the upper-case names would go against Java constant naming, so I won't go that way.

Since the aliases point to the same arrays, switching names should not change any label or index. Once the aliases are gone, every remaining reader has to switch over or the build fails. That covers this class, ServiceOrderScheduleView, and AddScheduleActivity and EditScheduleActivity, including their comments about the 1-based weekday index. I still need to search the whole project for any other use of the old names. The compile is the main check. A small test could also confirm that setBeginDate still gives seven labels from 周一 to 周日 with consecutive dates across a month end.